In TeamRow, a boolean named teamId holds whether the team has an id, not the id itself. That misleads anyone reading the fav and follow visibility code, and it invites a mistake such as treating it as the id. It should be renamed so the name says what the value means. Visible behaviour of the fav and follow icons and buttons must stay the same.

In the binding code, the local boolean teamId is set to team.getTeamId() != null. Its own comment already says it is true only when the team has an id. It gates startedFavIcon visibility when the event has started and notStartedFavBtn visibility when it has not. It also gates the color filter and alpha setup in both branches, and it feeds canFollowTeam together with the "Y" check on getCanFollow(). The problem is purely the name. An identifier called teamId reads like the Integer id, which sits right beside calls to team.getTeamId(). I'll rename it to hasTeamId and update every use: the canFollowTeam expression, both setVisibility ternaries and both if conditions.

This fits a broader clean-up of boolean names that contradict their meaning elsewhere, such as hideLine and shouldDarkenBg in the divider binders and muted in HeaderRow.updateStatus. I'll keep the logic untouched rather than restructure it, so the null check, the "Y" comparison and the 1.0f/0.35f alpha choice stay exactly as they are. Nothing outside this method refers to a local variable, so no callers change. A test is hardly needed for a rename. If one exists, it should pin that a team with a null id hides both the fav and follow controls, and that a team with an id and canFollow of "Y" shows both, in both the started and not-started states.